The helper class in app.tracking is named BundleConverter, but it does far more than convert bundles. It also parses JSON, reads response bodies, checks connectivity, validates emails, opens URIs and copies text to the clipboard. The misleading name hides what callers depend on. Rename the class so the name fits its general-purpose helpers, and update every caller so the app still builds and behaves the same.

The class in app.tracking that CustomWebView calls for parseJson is BundleConverter, yet its own logTag is already "Utils". Its callers use it for parseJson, getResponseBody, isInternetAvailable, isValidEmail, bundleToMap, openInBrowser and copyToClipboard. Only bundleToMap matches the current name. I'm renaming the class to Utils, which matches the log tag, rather than splitting it into several focused classes. A split would mean redesigning call sites across many activities. A plain rename keeps every method signature and behaviour as it is.

Because it's a straight rename, each importer changes only its import and its qualified calls. That covers this file, HerbertActivity, HomeActivity, UserSession, ForgotPasswordActivity, AnalyticsTracker, TopBar, ReferralActivity, RegisterActivity and probably more. Anything still naming BundleConverter would fail to compile, so a full build is the real check. Existing tests that call these helpers should pass unchanged apart from the class name.